The popup window class has misspelled names: the private measuring helper is called `caculateView`, and the local holding the display width is `scrrenWidth`. They make the code harder to read and search. Give both correct spellings, with no change in behaviour: the popup is still measured the same way and is still four-fifths of the screen wide.

Today the `MyPopupWindow` constructor inflates the layout and passes the view to `caculateView`. That helper builds UNSPECIFIED measure specs so the view can be measured. The constructor then reads `widthPixels` into `scrrenWidth`, sets the width to four-fifths of it and sets the height to the measured height. The logic is fine and only the names are wrong, so I rename the method to `calculateView` and the local to `screenWidth`. The arithmetic, the outside-touch setting and the Chinese comments stay exactly as they are.

`calculateView` is private and `screenWidth` is a local, so no caller outside the class can break. I only need to update the one call site and the declaration, and a search should confirm there is no other use. Related naming fixes are being made in other classes, such as `mWindowHeight` and `MSG_CONNECT`. A compile is enough to check this one, since the popup's width and height are computed the same way as before.